Every Robolectric test class that extends the shared test base has to copy its own reflective reset of the RxBus singleton. A new class that forgets it gets screens from earlier tests reacting to its events. Every test should start with a fresh bus, without per-class boilerplate.

Right now LikesListTest, PhotoScreensTest, PictureViewerTest, SmallClassTest, SendDynamicTest, DynamicDetailsTest and DynamicFeedTest each carry an identical dropBusSubscribers method. It runs before and after each test and uses reflection to set RxBus's static "instance" field to null. The cause is real: activities built in one test stay subscribed to the singleton bus and can receive events posted in the next test. The fix, though, lives in each subclass instead of where the other singletons are already dropped. AppTest's setup already nulls UserMode and DB.instance, with a comment about a fresh process starting without singletons, so the bus reset belongs beside those.

I am putting the reflective reset into AppTest's setup, before the backend starts and the api.host property is set. That needs imports for RxBus and java.lang.reflect.Field, and the setup has to be able to throw the reflection exceptions; I still need to check its signature. After that, the copies in all seven subclasses can go. I am dropping the after-test reset. Since every test now gets a new bus before it runs, a stale bus left at the end should not reach another test. That probably holds unless a test class does not extend AppTest, which I should check. A useful test would post an event in one test and confirm that a screen from an earlier test does not react to it.